The runtime's type tags are scattered through the code as bare numbers. 118 means "mixed", 117 means "undefined", 119 through 125 cover string, number, boolean, list, map, function and object. These literals appear in the type helpers and in the property setters, module and object entities, and the kit's global variable setup. Readers have to memorise the table, and a mistyped number would compile without complaint. I want every use of these tags to read by meaning. The tag values and the checking and casting behaviour should stay exactly as they are today.

Right now getDataType maps each ZPEType subclass to a raw byte. ZPEString gives 119, ZPENumber 120, ZPEBoolean 121, ZPEList 122, ZPEMap 123, ZPEFunction and FunctionReference 124, ZPEObject 125 and undefined 117. Anything else falls through to 118. checkType accepts everything when the declared type is 118. It also accepts an actual value that is undefined, and it lets a map satisfy a list slot (122 with 123). typeCast switches on the same numbers. Outside this helper, the setProperty(name, value) overloads in ZPEModule and ZPEObject pass (byte) 118. ZPEKit.runCompiled registers globals with 118. ZPEEntity falls back to 118 when a declaration has no type node. Nothing ties these sites together except the shared number.

The byte-code definitions probably already live in YASSByteCodes, so I'll use named TYPE_* members there: TYPE_MIXED, TYPE_UNDEFINED, TYPE_STRING, TYPE_NUMBER, TYPE_BOOLEAN, TYPE_LIST, TYPE_MAP, TYPE_FUNCTION and TYPE_OBJECT. I won't invent a new enum or a separate class. The values are compared against bytes that come out of parsed nodes, as in ZPEEntity's (Byte) node.left.value. They also have to act as case labels in typeCast. So they must stay compile-time byte constants with identical values, not an enum. Otherwise the switch and the node comparisons break. One edge to watch is the ZPEEntity ternary. It mixes a boxed Byte with the constant, and the result stays a byte without a cast whether the constant is declared as byte or is an int constant that fits in a byte.

The order of the instanceof checks in getDataType stays the same, as do the list-accepts-map rule and the undefined passthrough. I'll also have to update every call site that currently casts 118, and it's probably worth a pass elsewhere in the project for any remaining literal tags. A test should pin down that each constant equals its old number. It should also confirm that getDataType, checkType (mixed, undefined, map-in-list) and typeCast give the same results as before for each type.